The view lookups across the kid, family and phone screens still cast each findViewById result by hand: CropView, RoundedImageView, EditText, TextView and so on. This works, but the casts are noise. They repeat a type the assignment already states, and lint flags them as redundant. We want the fragments, activities, view holders and chooser dialogs to read the views with no explicit casts, and to keep their behaviour exactly as it is. The goal is quieter code and clean lint output, not a functional change.

Right now, onCreateView-style setup in AddIdentityFragment wraps every lookup in a cast: cropView, portraitView, portraitOptionView, nameEdit and phoneEdit. The photo chooser dialog does the same for its two TextViews. This is probably left over from before the support and SDK libraries declared findViewById generically, as in <T extends View> T findViewById(int). The lint warnings suggest that the project's compile SDK and AppCompat already provide those generic signatures on View, Activity and Dialog. If so, the target type is inferred from the assignment and the cast adds nothing.

I'll drop the casts and change nothing else. I keep the cast on kidActivity = (AddNewKidActivity) activity because it is a real narrowing of the host, not a view lookup. The comment there about ClassCastException stays accurate. Typed view binding or ButterKnife would also remove the casts, but that would mean a much larger change than this cleanup needs. The same mechanical edit applies to ModifyKidInfoActivity, FamilyEditFragment, KidViewHolder, EditPhoneFragment and the other files with the same pattern. This includes the chained this.pickerDialog.findViewById calls, which infer the type just as well.

Inference needs a declared target. A bare view.findViewById(...).setOnClickListener call resolves to View, which is fine. Anywhere a result is passed straight into an overloaded method, or used without an assignment, it still needs a look. A wrong field type now fails at runtime with the same ClassCastException as before, so nothing gets weaker. No new test is needed. The check is that the build compiles, lint no longer reports redundant casts, and the screens still inflate and wire their listeners as they do today.